The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). The casts are redundant noise that IDE and lint warnings flag. The view lookups should read cleanly without changing which views get bound or how clicks are wired.

In MainFunctionAdapter's ViewHolder, itemLayout, titleText and iconImage are each assigned from itemView.findViewById with an explicit cast. findViewById is generic when the project compiles against API 26 or later, which I should confirm. That means the target type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the same ids, the same fields, and the same itemLayout.setOnClickListener(this) call.

One alternative is moving to view binding, but that is a much larger change across layouts. The other adapters, including DraftAdapter, MaterialsAdapter, MergeAudioAdapter and PopupWindowAdapter, carry the same pattern, so I'm cleaning them up together for consistency. Behavior stays the same. A wrong view type now fails as a ClassCastException at the assignment instead of at the cast, which is the same point in practice. A missing id still yields null. There is no real logic to test beyond a compile check and confirming that the item click still fires.